When saving a collage fails, nothing happens: the user gets no feedback and the share screen simply never opens, and nothing is logged to help diagnose the failure. The user should be told the save did not work, and the error should be recorded for debugging.

In the save path of CollageActivity, the try block writes the collage and calls app.editor.BitmapUtil.notifyFileSaved with the saved path. Any Exception is caught and only sets savedPath to null. Afterwards the code checks savedPath != null before building the Intent for PhotoShareActivity. So on failure the user taps save and nothing visible happens, and the exception is dropped. From the outside that is the same as a button that does nothing.

I'm keeping the existing flow, catch then null check, and only adding feedback inside the catch block. I log with Log.e under the "CollageActivity" tag and pass the exception so the stack trace is kept. I show a short Toast saying "Could not save the collage". I'm not using a dialog or a retry option, because a Toast fits a simple failure notice. This probably runs on the UI thread, since it starts an activity right after, but that still needs a check before trusting that the Toast is safe to show from here. The string is hard-coded, and it could later move to resources. A test should force the save to throw, then check that the Toast appears and that PhotoShareActivity is not started.